The OSS upload result callback is hard to read and maintain because it is written against unclear short names for the SDK's callback, request, result and exception types, and its methods are just called a and b. Nobody can tell which method handles success and which handles failure. It should use the SDK's public callback interface and types, and upload success and failure reporting should behave exactly as they do now.

UploadResultListener implements o.a_2<s1_2, t1_2>. Its method b takes the request, a client exception and a service exception. It prints whichever exceptions are present and then gives the listener a single failure call carrying only the task's position. Its method a returns early when task.listener is null. Otherwise it passes task.position, task.uploadFilePath and request.i() to listener.onSuccess. ObjectUploadTask builds the request from the bucket, objectName and uploadFilePath, so i() is probably the object key. OnUploadListener's remotePath is documented as the object key or URL, which fits. I want these bound to the SDK's documented names: OSSCompletedCallback<PutObjectRequest, PutObjectResult>, onFailure with ClientException and ServiceException, onSuccess, and getObjectKey(). Explaining the short names in comments would not help, because the compiler cannot check a comment. The real names can only be kept in sync by the type system.

This class cannot move alone. ObjectUploadTask constructs the request and passes this listener to the client. UploadProgressListener implements the sibling progress interface. OssUploader builds the client and the RxJava chain on the same kind of short names. All of them need to move together so the types still line up. I am keeping behaviour as it is: the null-listener check, the argument order, and the failure path that only prints. A test should pin three things. Success forwards position, the local path and the object key. Failure reaches the listener with the position. With no listener, success makes no call.